If a Kira's entry in roles.yml has no shinigami name stored, running /kira quit or dying (with Eliminar-rol-al-morir enabled) breaks. The command or death handler errors, and an owners list can end up written under a bogus "Shinigamis.null" key. Quitting and dying should clean up the Kira normally and leave roles.yml free of stray shinigami entries.

Both the quit path in KiraCMD and the death listener in Morir read "Kiras.<name>.shinigami" and pass it straight to Bukkit.getPlayer. When that key is missing, the string is null. I expect the lookup to fail there, which would explain the ERROR. Even past that point, Kira.removeKira uses the stored name to build "Shinigamis." + nombreShinigami + ".owners" and then sets it. A null name becomes the literal text "null", so it writes an owners list under Shinigamis.null. removeKira already copes with an offline shinigami passed as a null Player, so a missing name should be handled the same way: treated as "no shinigami".

So in both callers I'll only call Bukkit.getPlayer when the name is non-null, and otherwise pass null. In removeKira I'll skip the owners update entirely when there is no name. The other cleanup, broadcasts, saveRoles and the health reset, keeps running as before. The test strips the shinigami from both Bob and Eva and enables role removal on death. It then runs quit for Bob and death for Eva and checks four things: the renounce message appears, no ERROR appears, both Kira entries are gone, and no Shinigamis.null key exists.